On the bill payment screen, each value the customer types into the biller's input fields is wrapped in double quotes and joined with commas to build the list of parameter values sent with the request. If a customer enters a double quote or a backslash, for example in a name or reference field, the value breaks out of its quoted entry. The list becomes malformed, so the bill fetch or payment fails or sends the wrong values. Any typed value, whatever characters it contains, should reach the backend intact as one entry.

Right now `builder` is filled by taking each EditText's text and concatenating it between two literal double quotes, with commas between entries, in parallel with `paramsBuilder`, which holds the matching parameter names. This happens in three places: the loop over `billObjects`, the loop over `mandatoryObjects`, and the branch that handles `selectedBillObject` with `selectedInputEditText`. None of them touch the text. So a quote inside the text ends the entry early, and a backslash is read as the start of an escape by whatever parses the list. The parser is probably JSON-like, given the quoted, comma-separated shape. That still needs a look.

The fix belongs at the point where text goes in, not in the assembled string, because by then the entry boundaries can't be told apart from characters the user typed. I'll add one private helper that escapes a single value and call it at all six append sites, so the three paths can't drift apart. Backslashes have to be doubled before quotes get their backslash. If the order is reversed, the backslash added in front of each quote gets doubled too, and the quote is no longer escaped.

Some things stay as they are. `accountNumber` keeps the raw text, since it is used as a plain value and not inside the quoted list. The parameter names in `paramsBuilder` come from the biller definitions, not from user typing, so I'll leave them unescaped. Other control characters such as newlines aren't handled. That is probably fine for single-line inputs, but I haven't confirmed the field types. I should also check whether the backend unescapes these sequences as expected. If it treats the list as JSON, it should.

A test should pin down the helper's output. A plain alphanumeric value comes back unchanged. A value with a quote comes back with that quote preceded by one backslash. A lone backslash becomes two. A backslash immediately before a quote becomes an escaped backslash followed by an escaped quote, which proves the ordering. An end-to-end check on one of the three paths should confirm that the built list still has one entry per field when the input contains these characters.